The cache-clearing check in ProfileTest is unreliable. It writes a fake 5000-byte cache file into the current app's cache directory. Glide, however, keeps using the cache folder of the app it first started with, so that file can land in the wrong place. The test should put its file where Glide actually caches images, then confirm that clearing the cache really deletes it and the size label reads "0 B".

Today the test builds the path from app.cacheDir plus "image_manager_disk_cache" and writes a file there. It clicks ll_cache and polls up to 50 times, sleeping 100 ms between tries, until tv_cache_size starts with "0". Glide is a process-wide singleton, so it outlives a single test's app instance. Its disk cache directory belongs to the context it was first built with. When an earlier test started Glide, my file sits in a folder Glide neither measures nor clears. The label can then read "0 B" whether or not clearing worked.

Rather than hardcoding the folder name against the current app, I ask Glide itself: Glide.getPhotoCacheDir(Glide.get(app).context) gives the folder it really uses, and I write the file there. The wait loop should also require that the file is gone, not just that the label starts with "0". After the loop I assert the file no longer exists, then keep the "0 B" text check. That pins down both the deletion and the displayed size. The Glide import has to be added.